In the post tests, the helper that returns an activity's decor view is named with a single letter, `v`. It appears all through the feed, detail, comment and write tests, in calls such as `click(v(detail), ...)` or `type(v(w), ...)`. Someone new to the file cannot tell what `v` returns without looking it up. The helper should carry a name that says it returns the activity's root view, and every call site should use that name. No test behaviour or assertion should change.

The test class has a tiny static helper, `v(Activity a)`, that returns `a.getWindow().getDecorView()`. It feeds the other view helpers (`click`, `type`, `text`), which all take a root `View` plus a resource id and look the child up. Its callers cover the 关注 tab in `feed`, the detail-screen checks, the like and comment flows, `write`, `send`, and the offline video-upload case. Nothing is broken. The problem is that a one-letter name says nothing about what it gives back, and next to `row(home, 0)`, which also returns a view passed to the same helpers, the difference is hard to see.

I plan to rename it to `root`. That name matches the parameter the helpers already use: `image(View root, int id)` names its first argument `root`. After the rename, `text(root(detail), id)` and `text(row(home, 0), id)` read as parallel, one taking the whole activity and one taking a list row. I considered `decor` or `decorView`, which are more literal. I prefer `root` because the callers only care that it is the top of the view tree to search from, and it is short enough to stay readable inside nested calls like `waitFor(() -> text(root(detail), R.id.tv_follow_num).equals("1"))`.

Another option is to drop the helper and inline `getWindow().getDecorView()`, or to pass the `Activity` straight into `click` and `type`. Inlining makes every line noisy. Changing those helpers' signatures would spread the change to code they share with row-level calls, which need a `View`. A plain rename keeps the change mechanical.

One edge case needs care. `root` is already a parameter name in `image(View root, int id)`, and maybe in other helpers I should check. Inside such a method, a parameter named `root` and a static method named `root` live in different namespaces in Java, so `root(x)` still resolves to the method. It would only read confusingly if a method with a `root` parameter also called `root(...)`, and none of the shown ones do. I also need to check that no other static import or inherited method from `AppTest` is named `root` with an `Activity` parameter. If one were, the calls would still resolve to this class's own `root`, which hides or shadows it, or else the class would not compile. That needs a look before I finish.

Every call site has to change together. That includes `feed`, the detail-field comparison loop, the like round-trip on the detail screen, the comment flow with its login detour, `write`, `send`, and the offline upload in the video test. The compiler catches any I miss, since `v` will no longer exist. The helper is declared `static` with package visibility, so I should also search other test classes in the same package for uses of `v(`. If any exist they need the same rename, or the build breaks there.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and the existing tests pass exactly as before. That covers the feed reaching the newest post, detail fields matching the feed row, the follow count reaching "1", the comment "well said" appearing, the "发布成功" toast on send, and "视频上传失败" when offline. Any difference in those results would mean the rename touched something it should not have.